FruInfo's compareTo throws a NullPointerException when two entries share a location code and either description is null. FRUs without a description cannot be sorted. Such entries should order cleanly: a missing description comes before any present one, and two missing descriptions compare equal.

Today compareTo orders by strLocCode first. It falls back to strDescription only when the codes are equal, by calling this.strDescription.compareTo on the other object's description. The comment assumes both descriptions are non-null at that point, but nothing enforces that. A null receiver fails on the call, and String.compareTo also throws when its argument is null. So any FRU with no description, sharing a location code with another, breaks sorting.

I keep the location-code ordering untouched and guard only the tie-break. When either description is null, I compute the result so that both-null gives 0, this-null gives -1 and other-null gives 1. Otherwise ordinary String comparison applies. This keeps the comparison antisymmetric, which sorted collections rely on. I update the comment to state the null-first rule. Tests should cover each null combination with matching codes, check that the signs reverse when the operands are swapped, and confirm that non-null descriptions still compare as before.